When an alarm is rescheduled with the same id but different content, the broadcast that fires still carries the old extras (the "content" array, and in the daily case the "hour"). Users get reminders showing stale text or using an old hour. Rescheduled alarms should always deliver the most recently supplied data.

Right now each scheduling method in AlarmServerceManager builds an Intent, puts extras such as the "content" string array (and "hour" in the daily one), and calls PendingIntent.getBroadcast with flags 0. Android matches PendingIntents by action, data, component and request code, but not by extras. So when a PendingIntent for the same id (or request code 0 in the daily case) already exists, the system returns that one with its original extras, and the new content is quietly dropped. That is why alarms fire with stale data.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new Intent's. I prefer this over FLAG_CANCEL_CURRENT because any reference already held, for example for AlarmManager.cancel, stays valid. I also prefer it over varying the request code, which would leave orphaned alarms behind. All three getBroadcast calls need the same flag. A test should schedule one id twice with different content and check that the fired broadcast carries the second content.